The change-password screen in developer settings still calls the shared helpers by their old names and imports the loading task from its old package. The shared base classes, dialog helper, error logger and login state it depends on have been renamed, and sibling screens like feedback and hardware binding are already being moved over, so this activity no longer builds against them. It should compile and behave as before: same title bar, loading indicator, success dialog and single failure alert.

Today ChangePasswordActivity imports LoadingTask from base.async.android.task.core. It sets its title with setupActionBar and turns on the loading dialog with setShowDialog(true). It builds the success dialog through DialogHelper.createDialogBuilder, logs exceptions through ErrorLogger.handleException, and gates the failure alert on LoginState.loginErrorShown. The neighbouring activities are moving to LoadingTask in app.base.async.task.loading, setTitleBar on BaseActivity, DialogHelper.createBuilder and LoginState.suppressAlerts. This screen has to follow, or it is left as the one caller still using names that no longer exist.

The work is a rename, with no logic change. I keep the flow as it is. The old and new password go to CommonCommand.changeMOAPassword in the background. A non-null true result shows the alert whose button runs goBack. Any other result shows the failure alert, but only when no login alert is already up. The suppression flag keeps that single-alert meaning under its new name, which matches how HardwareBindActivity now checks it. I still need to confirm against the shared classes that setShowProgress is the progress switch that replaces setShowDialog, and that ErrorLogger.log accepts the exception the same way. Nothing else in the project shows those two, so I check them rather than assume.

There is no new behaviour to test, so the main check is that the module compiles with no leftover references to the old names. A quick manual pass should confirm the title text, the progress indicator during the request, the success dialog returning to the previous screen, and that a failure while a login alert is showing produces no second alert.